The article detail screen no longer fills in correctly against the current backend. The server has renamed several fields in the detail response. Themes are now identified by a slug. The article's topic arrives under a different key. Its timeline nodes also carry a time, headline, detail and item count instead of the old title, summary, date and position. As a result, topic progress and theme links come out empty or wrong. The detail mapping needs to match the server's current response shape so readers see themes, related topics and the topic timeline again.

Right now the mapper builds each ThemeRef from the DTO's id and name. It reads the topic from detailResponse.topic and walks topic.nodes. Each TopicNode is built from id, title, summary, date and position, and TopicProgress from the topic's id, title, summary, currentIndex and the node list. The backend's detail payload now names these differently. Themes are keyed by slug. The topic sits under relatedTopic. Its nodes are under latestNodes and carry happenedAt, headline, detail and itemCount. The topic itself exposes slug, progress and nodeCount. The DTO classes probably need the new field names, and I need to check them along with the serialization mapping.

I am keeping the mapper's structure as it is. The null check on the topic stays, as does the branch that drops it and leaves progress null, and nodes are still copied without filtering or reordering. Only the field sources and the argument order change. The TopicNode constructor now takes the time before headline and detail, so I need to confirm that TopicNode and TopicProgress accept those arguments in that order and with those types. TopicProgress now gets progress and nodeCount where it used to get summary and currentIndex, so any screen reading those properties needs a look. Related items still go through NewsRepository.toNewsItem unchanged.

This belongs to a wider move to the new API. The hot list mapper, for example, now reads response.data instead of items. A test should feed a sample detail payload in the new shape and check the theme slugs and names, the node fields in order, and the progress values. It should also check that a missing relatedTopic yields null progress.